The image gallery screen should keep building now that the gallery view models expose their state as Kotlin properties instead of Java-style get/set methods. The activity still uses the old accessor calls for the focused image URL and selected position. Behaviour must stay exactly the same.

In onCreate, ImageGalleryActivity reads the start position and the current image URL from the extras inside one try. It passes the URL through setCurrentImageUrl. In finish it builds the result intent from getSelectedImageUrl and getSelectedPosition. The view model side is moving to properties: the fragment interface now declares currentImageUrl as a val, and ImageGalleryActivityViewModel overrides currentSelectedPosition, liveIsTransitionEnded and imagesArray as getters. The old method names probably no longer exist, so this activity has to follow.

I only change the accessor form. I assign viewModel.currentImageUrl and read viewModel.selectedImageUrl and viewModel.selectedPosition. I do not reorder or split the try, so a missing position still throws before the URL is set, and the URL is skipped as the comment says. The result intent keeps the same keys, and the position still goes back as a String. I still need to check that currentImageUrl is a writable var on the activity view model. A test should pin down that the result intent carries the same URL and the same position string that were passed in.